The medals dialog no longer compiles against the shared binding adapter base. That base now takes both the item type and the binding type, and its hooks have changed. The dialog's medal list adapter and its binding factory need to match the current API so the honor-wall medals dialog builds again and still shows each mount's thumbnail and name.

Today `LantaRenMedalsAdapter` extends `BaseBindingAdapter<MarqueeItemBinding2>` with a single type argument. It overrides `bindItem(helper: RecyclerViewHolder<*>, item: Any?)` and casts the item to `HonorWallMedalBean.MountBean?` inside. Its `inflateBinding` takes a nullable `parent`. It writes the thumbnail into `ivLantaRenItemMedals` and the name into `marqueeText`. The dialog's `createBinding` also returns a nullable `GradientRecyclerBinding?`, even though it always returns a binding or throws.

The neighbouring adapters are moving to a two-parameter base, `BaseBindingAdapter<Item, Binding>`. Their item hook is `convert(holder, item: Item?)`, and `inflateBinding` takes a non-null `ViewGroup`. I'll follow the same shape here. Giving the adapter `MountBean` and `MarqueeItemBinding2` as its type arguments types the item and holder in the signature, which beats keeping `Any?` and relying on the casts alone. I'll tighten `createBinding` to a non-null return, probably to match the base dialog's contract.

The row binding's view properties are now reached as `decorationView` and `messageText`. I still need to confirm those are `MarqueeItemBinding2`'s actual field names. Null items stay handled, because both writes go through `item?.`. A null item therefore loads a null thumbnail and sets null text.

A test should bind a `MountBean` and check that the image loader gets `thumbnailUrl` and the text view shows `displayName`. It should also check that binding a null item leaves the text empty without throwing.